The ad code (interstitial listeners, the front screen that shows the ads, and the tests) calls the Google ads SDK through short, unclear names like `a()`, `c()`, `d()` and `g()`. It should use the SDK's documented API names instead, so it is readable and builds against the SDK as published.

Right now `MainAdListener`, `CreationAdListener`, the share and splash listeners override `a()` and `c()` on `AdListener`. The main activity holds its interstitials as `com.google.android.gms.ads.i`, builds requests with `new com.google.android.gms.ads.f().a()`, and checks and shows ads with `d()` and `g()`. Nobody can tell from these names which callback is the "ad loaded" one and which is "ad closed". If they don't match the real SDK methods, the `@Override` overrides won't hook anything. I'm switching everything to the public names: `InterstitialAd`, `AdRequest.Builder`, `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded`, `show`, `onAdLoaded` and `onAdClosed`. I'm not adding thin aliases alongside, because that would keep two names for each callback.

The front-screen test calls `new MainAdListener(main).c()` and `new CreationAdListener(main).c()` directly. Once the listeners are renamed, those calls no longer compile, so they have to become `onAdClosed()`. What the test pins stays the same. Closing the main interstitial must start `MainActivity`, and closing the creation interstitial must start `MyCreation`. That confirms the close behaviour now lives in the method the SDK actually calls.